On the settings screen, two actions can leave the "please wait" progress dialog spinning forever. If logging out of chat fails, the app shows a "退出失败" toast but the spinner never goes away. If the saved shop state is anything other than "0", checking the shop status shows a spinner and then nothing happens. The spinner should always clear, and in the second case the shop management screen should open.

In the logout flow, the confirm dialog is dismissed and then showProgress("正在退出...") is called before EMChatManager logout runs. The success path leads to the unbind request, and the response hides the progress later, as does a null payload in onDataResult. The onError callback only posts a toast to the UI thread, so the user is left with a dialog that never closes. The fix is to call hideProgress() inside that same runOnUiThread Runnable, before the toast. That keeps every UI call on the main thread, as the comment about the SDK's callback threads requires. I also update the comment above the logout call to list the error path as one of the ways the progress ends.

checkShopStatus calls showProgress and then sends the storestate request only when PrefsHelper's "state" equals "0". In any other state nothing follows the spinner. I add an else branch that hides the progress and opens StartManagerShopAct directly, which matches the updated comment. I keep showProgress at the top rather than moving it into the "0" branch, so I don't reorder the existing request path. Still to check: whether readValue can return null, because .equals would throw in that case. Tests should cover two things. A logout error must dismiss the spinner and show the toast. A non-"0" state must dismiss the spinner, start StartManagerShopAct and make no request.